Each start command sent to the photo update service launches another sync worker thread, even when one is already running. Repeated starts therefore leave several loops polling the card and downloading photos at the same time. A start while a worker is active should reuse it, so that only one sync loop runs at a time.

Right now onStart always builds a new Thread around SyncRunnable, sets the static running flag to true and starts it. The worker field is per instance, and every loop checks only the shared running flag. So each start leaves the earlier threads alive and looping alongside the new one. To fix this I make worker static, so it follows the static running flag. In onStart I return early when worker is non-null, alive and running is true. A simple return on isAlive alone is not enough. After a stop clears running, the old thread may still be in the middle of an iteration. If a start arrives then, running goes back to true and the old thread would keep going.

To cover that, the loop condition also requires worker == Thread.currentThread(). A stale thread then exits at its next check once it has been replaced. A test should pin down two cases: repeated starts give one live loop, and a stop followed by a quick start leaves only the newer thread running. I should also check whether onDestroy or the stop path touch worker.